On the main screen, each new location fix appears to leave another marker on the map instead of moving the existing one, so markers pile up over a patrol. The user's current position should be shown by a single marker that follows the latest fix.

Today the main screen test only checks that the camera target and the last marker in the map's marker list sit at the fix position. That passes whether the app moves one marker or adds a fresh one on every fix, so it would not catch markers piling up. The app code that handles a fix probably adds a marker each time. I still need to look at that code and change it to keep a single position marker and move it to the new coordinates, rather than clearing the map, which could remove other overlays.

The test should pin down both facts. After a fix to 22.5, 114.1 there is exactly one marker, and that marker is at the fix. The later part of the test counts markers around the location button click. It should still hold, but that needs a check once the marker is reused. A second fix would also show the count staying at one.